The route list and the other Compose screens take their state holders as an opaque type, `i0_2`. That hides what these fields and parameters really are and makes the code hard to read and work with. They should be typed as Compose's `MutableState` everywhere, so readers and callers can see at once that they hold observable mutable state.

In RouteListContent, the `state` field, the local copy in `invoke`, and the constructor parameter are all typed `i0_2`. The constructor parameter is already named `mutableState`, and the field's comment says it holds a nullable String or a Boolean depending on `variant`. So the unclear `i0_2` is probably just standing where Compose's `MutableState` belongs. I want to change the import and the three uses, and leave the behavior alone: the switch on `variant` and the call made in every case stay as they are.

This can't be done in one file. Any caller that builds RouteListContent, or reads `state`, has to agree on the type. The same retyping is needed in the other RouteListContent, ScreenActionHandler, UserCardContent, LoansListContent, TransactionListBuilder and UserListContent, and probably in more callers I still need to check. If I went through and added casts instead, the opaque name would stay in place and the confusion along with it. Since the change is type-only, compiling the project cleanly and exercising the route list screen should be enough to confirm that nothing passed in fails to match `MutableState`.